In the trainer list, which rows are expanded is tracked by position, but that tracking ignores list changes. After a trainer is removed or inserted, the expanded state stays on the old index, so a different trainer's row opens or closes. Replacing the whole list also keeps the old flags, so new rows can appear already expanded. The expanded state should follow each row across single additions and removals, a full replacement should start with every row collapsed, and tapping a row should actually reach the adapter's click handling.

Right now expandState is a SparseBooleanArray keyed by adapter position, and its comment says plainly that remove, add and the update methods never change it. So remove(position) and deleteItemByPosition(position) take the trainer out of data, but every flag above that index stays put. The flags end up one row too high, and a flag on the removed row moves onto its neighbour. add has the same problem the other way round. updateData calls clear and addAll but leaves the flags, so a fresh list takes on whatever rows were open before. Separately, the ViewHolder constructor finds its views but never registers itself as the item view's click listener. The holder is passed as a listener, so it probably implements onClick, and that handler is probably never called today. That needs a check when I wire it up.

I could key the flags by trainer id, which the comment already hints at. That would touch the bind and toggle code and depends on trainers having stable ids. It is smaller to keep position keys and shift them whenever a single row changes. I'll write one private helper, shiftExpandState(position, removed), that builds a new SparseBooleanArray rather than changing the existing one while looping over keyAt, since putting entries into the array being looped over can reorder it. On removal it drops the key equal to position and moves larger keys down by one. On insertion it moves keys at or above position up by one, so the new row starts collapsed. remove, deleteItemByPosition and add all call it after the data change. updateData simply clears expandState, and all three doc comments get updated.

On ordering, data.remove and data.add run first. An out-of-range position throws before the flags are touched, so a bad call leaves the state as it was. Removing the last index, or adding at size, only affects keys at the end.

Tests should cover several cases. An expanded row above a removed index should stay expanded on the same trainer. An expanded row that is removed should leave no flag behind. Inserting at an expanded index should push that flag up by one. After updateData, every row should be collapsed. A tap on an item view should reach the holder's onClick.